The game models notify data binding through a hand-kept `BindingVariables` class. Its ids are named inconsistently (`CLEAR_ENABLED`, `MINE`, `text`, `optionBean`) and nothing checks that they match the `@Bindable` properties. Notifications should use the binding library's generated property ids instead, so that property changes stay matched to the bound views.

Right now `StModel.setClearEnabled` stores the flag and calls `notifyPropertyChanged(BindingVariables.CLEAR_ENABLED)`. That constant comes from a class we maintain by hand. The other models use the same pattern with names in mixed styles: `MINE` and `CHECK` in some, `mine`, `check` and `checkRecord` in others. The ids the data binding library actually hands to observers come from its generated `BR` class, one per `@Bindable` getter. If a hand-picked value drifts from those, the layout never sees the change. Switching to `BR.clearEnabled` ties the id to the property name the compiler derives.

I am doing the swap in every model that imports `BindingVariables`, including TyljModel, WqModel, WrModel, SqModel, PlModel, HmModel, OralModel and BlockItem. Each import has to become `com.welrinix.lib.game.BR`, or the build breaks once the old class is gone. `BR.clearEnabled` only exists if `clearEnabled` has a matching `@Bindable` getter. I still need to check that getter here, and likewise `first` and `play` in PlModel. A test should toggle `setClearEnabled` and assert that an attached callback receives `BR.clearEnabled`.